The timeline screen's floating action button uses a click helper and a scroll helper that sit in a package with an unclear name, `unnamed`. The fragment can only reach them through import aliases that hide their real names. These helpers should live with the timeline code and be referenced by their actual names. That makes the code easier to read and search, and the button must keep behaving exactly as it does now.

Right now `TimelineFragment` imports `unnamed.OffsetClickListener` as `NavClickListener` and `unnamed.OffsetScrollListener` as `ScrollListener`. The `fabScrollListener` field is typed as `ScrollListener?`. In the FAB setup, the fragment builds a click listener with `(this, scrollFabPx, 2)` and a scroll listener with `(this, scrollFabPx, scrollThresholdPx, 2)`. It removes any previous scroll listener before adding the new one. The aliases make a reader think these are generic navigation and scroll types, when they are really offset-based helpers tied to this screen. The `unnamed` package is an odd place for them. I plan to move both classes next to the fragment, probably into its own package. Then the aliased imports can go, and every use can name `OffsetClickListener` and `OffsetScrollListener` directly.

Keeping the aliases and only changing the import path would leave the misleading names in place, so I won't do that. The moved class files are the other half of this work. I still need to search the project for any other code that imports from `unnamed` and update it. The constructor arguments, the dp values and the remove-then-add handling of `fabScrollListener` all stay the same. Behaviour should therefore not change. A test should confirm two things: tapping the FAB still scrolls by the offset, and re-running the setup leaves exactly one scroll listener attached to `timelineList`.